The usage limit rule for paid VIP still reads the trial store through an accessor that the rest of the usage code no longer uses. It also logs through two older logger helpers. When the trial-access lookup fails, it logs only a tag and loses the exception. I want this rule to match the surrounding usage code so that failures show up with their cause.

Right now `isLimitExceeded` gates on `VipTrialProvider.getSharedStore()` and then calls `VipAdAccessCheck.check()` inside `runBlocking`. On any exception it calls `AppLogger.warn("UsageManager")` and treats the result as false. The caught `e` is never passed along, so the stack trace is lost. After the paid check it logs through `DebugLog.d`. Elsewhere, `VipAdAccessCheck` and `usageStatusSuspend` now use the `VipTrialProvider.sharedStore` property, and `usageStatusSuspend` reports through `DeviceInfo` (`notifyError`, `notifyDebug`). This rule should follow the same conventions rather than keep the old accessor and logger classes alive for one caller.

I'll switch the null check to `sharedStore` and keep it ahead of the call. `VipAdAccessCheck.check()` still throws `IllegalStateException` when the store is missing, so the guard has to stay. In the catch I'll report the exception with the "UsageManager" tag. I'm using `DeviceInfo.notifySecondary` rather than `notifyError`, because the rule recovers and goes on to the paid check. The debug line moves to `notifyDebug` with the same text. The `AppLogger` and `DebugLog` imports go away. I still need to check whether anything else depends on `getSharedStore()`. A test should check that a throwing check still yields the paid-VIP result, and that the exception reaches the reporter.